The bike shop that generates in villages still looks up the Acro and Mach bike items through the old item-holder class, while the rest of the mod now keeps its items in `MyItems`. The shop's code therefore no longer lines up with the item registry, and the mod can't build cleanly with it. The shop should hand its display bikes the same item instances the rest of the mod registers. That matters now because the shop is meant to join village generation on both client and server.

Today the shop generator imports `net.calvetia.pokecycles.Items`. When it finds no existing bike near the spots it checks, it builds `EntityAcroBike` with `Items.acroBike` and `EntityMachBike` with `Items.machBike`, then sets the owner to "Bike Shop". The proxy code already imports `MyItems` and passes `MyItems.bikeTools`, `MyItems.wrench` and `MyItems.hammer` to the sound registrations. So the item holder lives under `MyItems` now, and this generator is one of the places still pointing at the old name. The old name was probably also easy to confuse with vanilla's own items class.

The least invasive fix is to switch the import and the two references to `MyItems`. I could keep a thin `Items` class that forwards to `MyItems`, but that adds a second name for the same state, and the proxy has already moved off the old name. I still need to check that `MyItems` really declares `acroBike` and `machBike` under those names, and that no other generator or entity code still references the old class. The entity lookups, the 5.0 box expansion, the spawn positions and the owner strings stay as they are. That includes the existing comment noting that the Acro bike is placed away from the point searched, which this change doesn't touch.

The proxy now registers the bike shop's village creation handler, so this generation path will actually run in worlds. A test should generate a village containing the shop and confirm that exactly one Acro bike and one Mach bike appear. Each should be owned by "Bike Shop" and carry the item instance registered in `MyItems`.